Community posts and challenges don't fully work for members. A member can post in a community with a picture attached, but the picture should then be reachable: the post in the community feed needs to carry an image address that loads and returns exactly the bytes that were uploaded. Likewise, once a member logs distance toward a community challenge, the community view reflects it, and the challenge's own detail route should report the same distance. Without these, members' photos vanish from their posts and the challenge screen disagrees with the community page.

The community test covers joining, posting, counts, the posts list, the my-communities filter and search. It also checks that after logging activity the community's embedded challenge shows a covered_distance of 5.0 and a progress of 0.5. The post, though, is sent with only title and body, and the test never opens the challenge's detail endpoint. So two gaps go unchecked: whether an attached picture survives into the feed as something the app can load, and whether /api/v4/community_challenge/{id} reports the distance already covered. Those routes probably need work on the server side, and the test should push on both.

For the post, I send a file part named image with a small JPEG-tagged body, then read the first entry of community_posts_list. I fetch its image value with a fresh Http("") that has no base, and I compare the body to what was uploaded. Fetching it that way means the value has to be a complete address the feed can load, not a bare stored path. Comparing against the exact bytes shows the file is stored and served unchanged. I keep created_by as "Sara" and posts_count as 1, so adding a file must not break post creation or counting. A post sent with no picture still needs a look, so it doesn't end up with a broken address.

For the challenge, I take challenge_id from the community view that already reports 5.0 covered, then assert that the detail route's distance is also 5.0 within 0.001. Tying both numbers to one logged activity keeps the two routes from drifting apart. The server handlers for the post upload, file serving and challenge detail probably all need matching changes.